When a web page calls the client bridge method toTwoCodeEditorActivity with a customer's account name, account number and customer id, the app should open the collection-account QR screen. That screen should show the name, the number and a QR code encoding the customer id, and shortly afterwards save the code as a Base64 PNG under "twoCodeImage" in the "sp" preferences. Deleting the code should go to the server, and when there is no session the app should show the server's refusal message and keep the saved image. This flow does not work end to end yet, and nothing covers it.

The bridge exposes toTwoCodeEditorActivity to pages. It receives a JSON string with acctname, acctno and custId. The outcome I need is concrete: the page starts the editor activity, the editor renders the name and number as text, and its QR image encodes custId. I am not relying on whatever the current wiring does. I will walk the whole path from the bridge call to the server's delete reply and fix each piece the scenario touches, in this and the other files involved.

Saving the image is asynchronous. It happens about a second after the screen is shown, so I will not read "twoCodeImage" right after setup. I will poll the "sp" preferences with runFor(100) until the value is non-empty, with a ten-second ceiling. Checking that the value merely exists is too weak. I will Base64-decode it with Base64.DEFAULT, turn it into a bitmap with BitmapFactory, and run it through BitmapUtil.decodeQrCode, expecting "C20261216001". That proves the stored PNG is the same code that was shown, not just some bytes.

For deletion, clicking the delete view brings up a confirmation, and the test confirms it through the existing confirmLatestDialog helper. The request should then reach the server action "CmbcCorpdeletemsg.shtml", and its body should carry "flag":"2". I will poll server.actions() for that action the same way, then give the response handling another 500 ms. With no logged-in session, the server refuses. The client must show that refusal as an AlertDialog whose message is exactly "会话已失效，请重新登录后删除". It must not swallow the refusal or treat the delete as done.

A failed delete must also leave the stored image alone, so "twoCodeImage" has to stay non-empty afterwards. Clearing local state before the server confirms would lose the code even though nothing was deleted. That ordering is the main edge case. The other is timing: the save must not be tied to something that never fires under Robolectric, or the first polling loop will simply time out.

On test mechanics, I will find the QR image and the delete control by their numeric view ids (2131231064 and 2131231071). Why named R constants are not used for these views is unclear, and it still needs a check that those numbers resolve to the intended views in the test build. The refusal dialog is read through ShadowDialog.getLatestDialog and cast to AlertDialog. The editor is built from the exact Intent the page started, taken from getNextStartedActivity, so the extras the bridge passes are what the screen consumes. A single hand-built Intent would hide a mismatch in extra names.

The test, named for eshop-19, should pin down all of this in one scenario. The bridge launches the editor with the name and number visible and the QR encoding the customer id. The Base64 PNG in "sp"/"twoCodeImage" decodes to that same id. Confirming delete posts CmbcCorpdeletemsg.shtml with flag 2. The sessionless refusal text appears verbatim. The stored image survives the refused delete.